The video-progress handler class `n` keeps its state in private fields named with single letters: `p`, `k`, `l_3`, `m`, `n`, `o` and `q`. Anyone reading the event handling has to trace each field back to its use to learn what it means. One of them even shares its name with the class. That makes the one-shot reporting rules, the completion rewrite and the stall check hard to review and easy to break. I want fields whose purpose is already clear have names that say what they hold, with the comments matching. Runtime behaviour must stay exactly the same.

Right now the class keeps seven private fields, and what each does can only be inferred from where it is used. `p` is filled from `campaignEx.getAdvImpList()` in the constructor, but only when `a` is set. It is then passed into the per-tick progress report. `k` and `l_3` are one-shot guards for the reports fired when the state value is 1 and 2. `n` guards a report that runs on the first progress event only. `o` marks that event 15 has already been rewritten to 17 once the position reaches `duration * this.j`. `q` holds the previous position for the stall comparison and starts at -1.

The cause is purely readability. The logic is correct, but every reviewer has to rebuild this mapping by hand. The field `n` inside class `n` is especially confusing. The comment above the flag fields makes it worse, because it describes the flags as "k, l_3, m and n", which tells the reader nothing. I am fixing this by renaming in place. `p` becomes `advImpList`. `k` and `l_3` become `state1Reported` and `state2Reported`. `n` becomes `firstProgressReported`. `o` becomes `completionEventSent`. `q` becomes `lastPosition`. I also update the comments that mention them: the flag summary and the constructor note about the list staying null.

I considered restructuring as well. The two state guards could become a set of reported states, and the one-shot booleans could be folded into a small helper. I am choosing not to. That would change the control flow in a handler that also rewrites events and feeds several reporters, and the goal here is to make the existing behaviour legible, not to alter it. A straight rename keeps every condition, assignment and call order identical, so reviewing it is mechanical.

I am leaving `m` alone. Its role does not show up in the parts of the handler I am touching, and giving it a name I cannot justify would be worse than the current letter. It stays in the flag comment under its current name, and it still needs a proper look. The inherited fields `a`, `b`, `f`, `i_2` and `j` belong to the superclass, so they are out of scope. I am not adding any change that would affect the still-untouched single-letter calls into the reporting helpers.

Because all the renamed fields are private, nothing outside this class can refer to them directly. A quick search for reflective or string-based access is still worth doing before I call it done. No other file needs editing. The initial values must carry over exactly: `completionEventSent` starts as false, and `lastPosition` starts at -1 so the first tick is never mistaken for a stall.

A test should pin down the behaviour the names now describe, so that a later edit cannot drift from them. It should check that state 2 and state 1 each trigger their report only on the first arrival. It should check that the first-progress report fires once. It should check that with a 0.75 ratio and a 40-unit duration, the listener receives 17 instead of 15 exactly once, at the first tick at or past position 30. It should also check that two consecutive ticks with the same position produce a stall report, while the very first tick does not.